The media slider screen, the full-screen pager that lets a user swipe through statuses and share, save or delete the current one, does not build against the project's real libraries. It extends a base class with an unclear short name. It also calls the fragment manager, the back handling, the file provider, the file copy, the adapter refresh and the image cache through equally unclear short names. The screen should use the standard AndroidX, Glide and Apache Commons IO calls, as the status and saved-video sheets are also moving to do. Share, save, delete and back should behave as they do now, and the screen should run under tests.

Today `MediaSliderActivity` extends `e_2`. On back it calls `s.b()` and then `finish()`. It builds its `FragmentTabsAdapter` from `p()` and hands each `MediaViewerFragment` its bundle through `i0(b)`. It gets the share URI from `FileProvider.b(...)`, using the package name plus ".provider" as the authority. It saves with `a_2.a(sourceFile, saveFolder)` inside a try that only logs the `IOException`. After a delete it refreshes the pager with `pagerAdapter.h()`, and in `onDestroy` it calls `b_2.c(this).b()`. None of these names says what it does. I need plain library calls I can read, compile and test.

I'll map each call to its standard counterpart. The activity becomes an `AppCompatActivity`, and back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. The adapter gets `getSupportFragmentManager()`, and fragment bundles go in with `setArguments`. The share URI comes from `FileProvider.getUriForFile` with the same authority string. The save uses `FileUtils.copyFileToDirectory`, which keeps the file name inside the save folder; that is probably what the old copy did. The refresh after delete becomes `notifyDataSetChanged()`, and the cache clear becomes `Glide.get(this).clearMemory()`. The status and saved-video sheets are being rewritten the same way: `onDestroy`, `getChildFragmentManager()`, `getArguments()`, `setArguments`, and the same Glide call. Reusing the same vocabulary keeps the three screens consistent. Hand-written shims that keep the short names would only hide what is going on. I'll also use Commons IO for the copy rather than streaming the bytes myself, since the saved-video sheet is also gaining that import.

`StatusFolders` should be imported from `app.util`, not `helpers`. That is probably where the class lives now. I'll check that the method the save path calls on it still has the same name there. `MediaShareUtils` and `MessageUtils` stay under `helpers`.

Several behaviours have to stay exactly as they are. A failed copy is still only logged, so the media scan and the success toast still run afterwards. The existing comment documents this, and I'm not changing it here. On delete, the list entry is still removed before the page so the two stay the same length, and only then does the adapter get notified. The static `viewIdCounter` handling in the page loop, and the first-match `indexOf` lookup for duplicate items, are untouched.

The back path needs a careful look. Calling the dispatcher from inside the `onBackPressed` override must not re-enter the override when no callback is registered. I'll confirm that the dispatcher's fallback goes to the framework's default handling, and that `finish()` still runs afterwards. The Glide clear in `onDestroy` runs on the main thread, which `clearMemory` requires.

Tests should launch the activity under Robolectric with a media list, an "Item_position" and "already_downloaded" in the intent. Share should produce an intent whose URI uses the package-name ".provider" authority and the item's MIME type. Save should put a same-named copy in the saved folder and show the success toast. Delete should shrink both the list and the pager by one and show the "successfully_deleted" text. Pressing back should leave the activity finishing.